On the app dashboard, calendar components get the wrong icon. The report icon goes to calendars whose calendarType is 2, while every other calendar goes without it. The intended behaviour is the reverse: calendars whose calendarType is not 2 should get the report icon.

The icon for each component is chosen in an if/else chain on its ZCComponentType. The report branch fires for REPORT, and for CALENDAR only when component.calendarType equals 2. Any other calendar drops past that branch to whatever later branch or fallback handles CALENDAR, so the icons come out reversed. The value 2 probably marks a calendar that should get its own treatment. I only need to turn the equality into an inequality, so that REPORT plus every calendar whose calendarType is not 2 shows icon_report. The rest of the chain stays as it is.

A calendar with calendarType 2 will no longer match this branch. I still need to check that a later branch handles CALENDAR and gives it the right icon rather than an empty or default one. A test should cover three cases: a calendar with type 2, a calendar with some other type, and a plain REPORT. For each, it should check the text placed on textViewToSetIcon.